The ad-ticket block in UnlockRewardLoadingDialog uses misleading names. The view model is called shareViewModel even though it is an AdTicketViewModel, and the observed count is called tickCount. It also uses a fully qualified ViewModelProvider. The code should read plainly, with names that match what the values are, and behave exactly as before.

When AppConfig.enableAdTicket is on and the task is an unlock-pics task, the dialog gets an AdTicketViewModel through AdTicketViewModelFactory. It observes adTicketCount, and when the count is above zero it shows tvFloatingAdTicketCount with multiply_n and shows clUseAdTicket. The local is named shareViewModel, which suggests some other shared model, and the lambda parameter tickCount reads like a timer tick. I'm renaming them to adTicketViewModel and ticketCount. This matches a wider cleanup of misnamed locals and fields, such as pageSeconds and pageKinds.

I also want to use ViewModelProvider by its short name instead of androidx.lifecycle.ViewModelProvider. That only compiles if the file imports it, so I need to check that the import is present or add it. The behaviour must not change: same factory, same observer owner, same > 0 condition, same views toggled. No new test is needed beyond the existing checks that the ticket button appears only when the count is positive.